AppActivity still reaches straight into outside libraries for its navigation holder, navigator and disposable types. It also tags its lifecycle logs through a second category helper, while the rest of the module uses the project's withCategory. This is part of a wider sweep that moves other classes the same way. The activity should depend only on the project's own types and use one way of setting the log category. Its onCreate, onNewIntent and onResumeFragments logs should keep the APP category and say the same things.

Right now the activity imports NavigatorHolder and Navigator from the Cicerone package and Disposable from RxJava's disposables package. It also imports the `tag` extension even though `withCategory` is already imported. In onCreate, onNewIntent and onResumeFragments it calls Logger.tag(LogCategory.APP) just before Logger.info or Logger.debug. So there are two helpers for the same job, and the class is tied to library packages that other classes in this sweep are dropping. The same swap shows up in other files, the pip controller and the tags repository, while the flow fragment keeps a tag call.

The fix is to point the three type imports at the project's own NavigatorHolder, Navigator and Disposable. Each Logger.tag call becomes Logger.withCategory with the same LogCategory.APP argument, and the now-unused `tag` import goes. I'm keeping the call shape as it is, setting the category and then logging on a separate line, rather than folding the category into each log call. That keeps the log text and levels exactly as they are. The explicit io.ralravio.R import goes too. The body still uses R.id.container in all three lifecycle methods, so I need to check that R still resolves for this class. If it doesn't, the build breaks here.

I also have to confirm that the project's Navigator, NavigatorHolder and Disposable match what the activity needs, such as setting and removing the navigator in resume and pause and disposing subscriptions. I haven't checked those call sites yet. A test or manual check should confirm that the three lifecycle logs still come out under the APP category with unchanged messages. Navigation should still attach and detach across resume and pause.